When the WebView's renderer process dies, the app releases and destroys the WebView. The view stays attached to its layout, though, so a destroyed view remains in the hierarchy. That can cause failures or a broken screen afterward. The dead WebView should be cleanly detached before it is destroyed.

In onRenderProcessGone the handler checks that webView is non-null, calls webView.destroy(), and sets the field to null. It never takes the view out of its parent. A destroyed WebView still attached to the view tree can be drawn, measured or sent touch events later. The platform guidance for renderer loss is to remove the view from its container before destroying it. I'll detach it first, cast to ViewGroup, then destroy and null it as before.

I'm guarding with an instanceof ViewGroup check instead of casting blindly. The parent could be null, or in theory a ViewParent that isn't a ViewGroup, and instanceof handles both without an extra null check. This needs the ViewGroup import. The rest of the handler, including what it returns, stays as it is. A test should simulate renderer loss and assert that the former parent no longer contains the WebView and that webView is null afterward.